The video list views carry leftover noise: loop variables named as if for podcast episodes, redundant casts, needless qualified `this` references, and dead locals. This makes the code harder to read and maintain. Clean it up so names fit the music-video domain, with no change in behaviour.

In HotMusicView, the loop that builds `TopVideoItem` entries from `MP3TubeMidlet.topTitles`, `topCategories` and `topThumbs` names its locals `episodeTitle` and `episodeThumb`. These are videos, not episodes, so I am renaming them to `title` and `thumb`. The call `getCategoryBar((CategoryListener) this)` casts `this` to `CategoryListener`. The cast is probably redundant, because the class is presumably already a `CategoryListener`. That needs confirming against the class declaration and the `getCategoryBar` signature before I drop it. If an overload depends on the cast, the code would stop compiling or would call a different method.

The same tidy-up applies elsewhere. SearchResultView's `renderUI3` becomes `renderUI`, its `setLoading` calls lose their redundant `SearchResultView.this`, and the same loop rename happens there. DownloadView2 and the detail view drop the unused `JsonArray` allocations and the cargo-cult calls. No behaviour should change. The check is that the project compiles and the lists show the same items in the same order.